Importing guests from the phone's address book does not work. When someone opens the guest list and grants the contacts permission, the app only reloads the web view, and no contacts ever reach the import. Once permission is granted, the guest list should receive the phone's contacts. Each contact should carry a name, one email and one phone number, and the list should be sorted by name. Couples rely on this to build their guest list quickly without typing every guest by hand, so the missing import blocks a core planning flow.

Today, when the permission callback `onPermissionResult` runs without a denial, it posts `reloadWebViewEvent`. No other step follows. Nothing reads the contacts provider, and nothing returns a list to the screen that asked for it. The events interface has no channel to ask for contacts and none to answer with them. I plan to add two: `contactsRequestEvent`, a boolean consumable, and `contactsEvent`, which carries a JSONArray. The permission result will post the request instead of the reload. In the events repository they are backed by `completionEvents` and `jsonEvents`, which I should still check for other consumers.

MainActivity already observes the shared events and holds a contentResolver, so it can answer the request there. It will consume the event and set `contactsEvent` to the array it reads. I could run separate queries against the Phone and Email content URIs and then merge them. Instead I will make one query against `ContactsContract.Data.CONTENT_URI`. It asks only for CONTACT_ID, DISPLAY_NAME, MIMETYPE and DATA1, sorted by DISPLAY_NAME. Each row is keyed by contact id in a LinkedHashMap, which keeps one object per person in the sorted order. Each row's MIMETYPE tells me whether DATA1 is an email or a phone number. JSONArray and JSONObject are enough here, since that is the shape the consumer expects.

Some edge cases need handling. Rows with a null display name are skipped. Rows of any other mimetype, such as names or photos, still create the entry, but they do not fill a field. A contact with several addresses or numbers keeps the first one it meets, because a field is written only while it is still empty. A null DATA1 becomes an empty string. Every contact starts with empty "email" and "phone", so the consumer always finds both keys. The query may return null, and then the answer is an empty array. The read runs on the main thread; for a very large address book that might need a look later.

The test should register a fake provider under `ContactsContract.AUTHORITY`. That provider returns one contact with an email row and a phone row. The test then opens the guest list through a link, with the remote flag `native_guestlist_enabled` on. It should confirm that a single guest arrives carrying that name, email and phone, so the two rows merge into one entry and do not produce duplicates.